The QQ clean scene no longer fits the shared scene framework. Its sibling scenes (WeChat clean, QQ speed, uninstall clean) now use the new landing-controller contract, the junk scan client, the shared string and span helpers and the current scene-info fields. This scene still points at the old scan manager, router, coroutine helper and text helper, and overrides hooks that no longer exist, so the module does not build. Bring the QQ clean scene onto the same contract without changing what users see: its card, the scanned-size text and the label, its hiding rules, and the tap-to-open flow.

Right now QQCleanScenes extends SceneLandingController but overrides getSceneInfo, isAvailable, executorTask and getIconRes. It reads the current info through getCurrentSceneInfo(), marks itself done by setting cleaned, checks needsClean(4), and builds its label with buildResultText. It scans through a ScanManager with ScanConfigFactory configs, summing result.size and counting group.files across result.groups. The other scenes already override createSceneInfo and onCompleted, read a sceneInfo property, set excluded, call isTargetAppInstalled and formatSizeLabel, and read timestamp, items and children from scan results. The cause is plain: the controller and its helpers moved, and this file was left behind.

I want to keep the edit small and keep the body readable. So I'll point the old short names at the new types with import aliases: ScopeHelper as CoroutineHelper, ClientFactory as ScanConfigFactory, JunkClient as ScanManager, and StringDecoder as StringHelper. That way the scan block barely changes. The alternative is rewriting the scan and coroutine call sites to the new names, as the WeChat scene does, though it still aliases StringDecoder. That would be cleaner, but it means more churn in a file full of encoded string lookups that I don't want to disturb. The router call becomes the top-level navigateWithCallback from app.network.connectivity, as in the WeChat scene. I'll also add a QqCleanScene typealias so the class can be referred to by the naming the sibling QqSpeedScene uses.

The overrides get renamed: getSceneInfo becomes createSceneInfo, executorTask becomes onCompleted, and getIconRes becomes getGuideIconRes. The override isAvailable() = true becomes needsPermission() = true. That last one is the rename I'm least sure of, because "available" and "needs permission" do not obviously mean the same thing. I still need to check in the base class that needsPermission is where this flag now lives, and what returning true does there. On the scene info, isNew = false becomes pinned = false, and the subtitle assignment becomes extra, matching the WeChat scene, which puts its spannable in extra. The span calls become setColorSpan and setStyleSpan on the aliased StringDecoder. I still need to confirm that StringDecoder really exposes those with the same argument order: color or style, spannable, start, end, flags.

Things that must not drift: the deep-scan config, isTargetAppInstalled(4) keeping the same argument, the 1024000-byte threshold with its inclusive comparison, and the zero-size branch picking a different decoded string. The same goes for the 30-dp size span, and the simple-mode check choosing a fixed label over the formatted size label. Summing result.timestamp as the size looks odd by its name, but it is the field the other scenes add up as scanned bytes. The line that obtains scanManager lies outside the parts I'm rewriting. Now that ScanManager is JunkClient, I need to confirm it resolves to JunkClient.instance, or whatever the others use, and that JunkClient has a scan taking a config and a per-result callback. I also have to check that ClientFactory.create(deepScan = true) exists, since the siblings call newClient and newSmallClient.

Elsewhere, any callers of the old QQCleanScenes method names need a look, along with registration in ScenesManager and any code reading subtitle or isNew from this scene's info. Those probably changed with the controller already.

For tests, the first bar is that the module compiles. Beyond that, a test with a faked scan client should pin down that excluded becomes true when the app check fails or the total is at or below 1024000 bytes. It should check that the formatted size gets the color and bold spans in extra, and that the label follows simple mode. It should also confirm that createSceneInfo yields category CLEANER with pinned false, and that the callback is invoked exactly once after scanning.